The video list item holder implements a player callback interface whose name and methods are unreadable single-letter-style identifiers: O00000o0, with O0000Ooo, O0000o0 and O0000o00. Nobody can tell from the holder which callback hides the app's scroll layout and which restores it. The holder also carries an empty override that does nothing. The wanted outcome is a player listener contract with descriptive names for the scroll show and hide events. The holder should implement it clearly, so the behaviour is understandable and safe to maintain.

Right now VideoCenterHolder implements O00000o0 from the player library's inter.O000000o package. It overrides three methods. O0000o00 is empty. O0000Ooo casts the activity to MainActivityHome and calls hideScrollLayout. O0000o0 uses VideoPlayerUtils.scanForActivity and checks whether the requested orientation is SCREEN_ORIENTATION_PORTRAIT before acting on MainActivityHome. The behaviour is fine, but the names say nothing about it.

I'll switch the holder to a listener interface in the library's inter.listener package, OnPlayerTypeListener, with onScrollShow and onScrollHide. The bodies stay as they are. O0000Ooo maps to onScrollShow and O0000o0 to onScrollHide, because that keeps the existing call order intact. The pairing looks odd, since onScrollShow hides the scroll layout. That is probably because the player's "show" state covers the app chrome, but I'll check it against the player's call sites rather than swap the bodies. The empty O0000o00 goes away, so the new interface must not declare a third abstract method. Otherwise it needs a default.

Other work is outside this class. The interface has to exist in the library, and VideoPlayerController or VideoPlayer must call the new methods where they used to call the old ones. Every other implementer of O00000o0 needs the same migration, and I still need to search for those. The O000000o_2 and O0000Oo0 imports stay. A test should confirm that the player's show event still hides the scroll layout, and that the hide path only touches MainActivityHome when the orientation is portrait.